List-sizing calls go through an opaque helper, `CollectionsKtKt.j`, in many places, and nobody can tell from the name what it does. Every such call should use the readable, standard Kotlin collection-size helper. The copying behaviour must stay exactly the same, so the code is easier to read and maintain.

In SegmentEventTracker, when new segments arrive, the tracker stores them, then copies the integers into an ArrayList of strings. It presizes that list with `CollectionsKtKt.j(iterable)`. The name `j` says nothing, and it comes from a separate class whose purpose is unclear. Many other classes use the same helper, including ArgumentMap, MetricsTask, HubRowItem and CombinatorNode, and all for presizing. The readable equivalent is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the size of a Collection and falls back to 10 for any other Iterable. `CollectionsKt` is already imported here, so I only swap the call and drop the `CollectionsKtKt` import.

I still need to confirm that `j` really has the same default of 10. Since capacity is only a hint, a different default would not change the result either way. CombinatorNode wraps two calls in `Math.min`, and each call gets the same treatment. After the swap, a search should show no callers of `CollectionsKtKt` left, so the class can probably go. A test should check that segments like [3, 17] still come out as ["3", "17"] in the same order.